The process monitor fragment is hard to read because its local references to the view binding carry names like fragmentInitialBinding, fragmentInitialBinding2 and so on up to 12. Those names suggest a different screen's binding, which misleads anyone tracing how the sort headers, process list and refresh layout are wired up. Please give these locals names that plainly say they are this fragment's binding, in line with similar clean-ups in other screens. Nothing about behaviour should change: the same views, the same listeners, the same sort highlighting and the same "mBinding" errors.

The fragment reads its binding field over and over, and each read lands in a fresh local named fragmentInitialBinding with a numeric suffix. That happens in the view-creation method, which builds a ProcessMonitorBinding from the inflated views and stores it in this.binding. It happens again in onResume, which stops the refresh indicator and calls refreshData. The third place is the sort-indicator method, which resets all four header buttons to a neutral colour with no drawables and then highlights the one matching sortKey. Every one of these locals holds a ProcessMonitorBinding, so the "fragmentInitial" part of the name describes nothing in this class and points readers at the wrong layout.

What I want is a pure rename. Each fragmentInitialBindingN becomes bindingN, and the unsuffixed one becomes binding. I am keeping the existing numeric suffixes instead of renumbering them, even where the sequence has a gap (the view-creation method goes from 2 to 4). Renumbering would make the rename harder to check against the old code and gains nothing. The nested null-check structure, each null branch that calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and then throw null, and the hash-code switch over "memory", "pid" and "name" all stay exactly as they are. Flattening those repeated re-reads of this.binding is tempting, but it is a separate change with its own risk, and it would blur a review that should be trivially verifiable.

The one spot that needs care is the view-creation method. There a local called binding now sits next to the field of the same name. The code always writes the field as this.binding, both in the assignment this.binding = binding and in every later re-read such as binding2 = this.binding. So the shadowing does not change which value is used. I still need to make sure no bare reference to binding in that scope was meant to hit the field. Every read after the assignment goes through this.binding, and before the assignment only the local exists, so the semantics hold. onResume and the sort-indicator method follow the same pattern: the local is declared from this.binding and used only within its null check.

Edge cases are mostly about not disturbing the existing guards. If a context is not attached, the layout manager and adapter are still skipped, and the view model is still left unset. The sort indicator still does nothing when getContext() returns null. The string passed to the exception helper stays "mBinding" even though the locals change name, because that text is what callers see. The "getRoot(...)" check on the returned root also stays untouched.

Other screens have the same kind of misleading local names. The password reset link activity uses autoBlackBinding locals and the group edit activity uses chartBinding, and they get the equivalent rename to bindingN or binding. I will probably also search the rest of the project for other ProcessMonitorBinding locals or copied name patterns, but that still needs a look and is not required for this file to be correct.

Since behaviour must not move, the main check is that the class compiles and any existing tests pass unchanged. A useful fragment test would pin down several things: that creating the view returns the root LinearLayout, that all four sort layouts have the fragment as click listener, that onResume turns off refreshing, and that updateSortIndicator with "name", "pid", "memory" or any other key highlights the right header with the loaded-dependent icon.